The back-button click listeners keep a reference to their owning activity in a field named `this$0`. The name is unclear and hard to read in the advice methods that call `onBackPressed`. It should be renamed to something that says it holds the activity, and the rename should be consistent across the listener classes.

In ShareTimeSliceCutActivity$1 the listener stores the ShareTimeSliceCutActivity passed to its constructor in a public final field called `this$0`. The static advice method `onBackClickAdvice` uses that field only to call `onBackPressed()`. Other listeners follow the same pattern and use the same field name: SquareImageCommentGridActivity$1, SquareMineActivity$1 and ModifyAddressActivity$1. ModifyAddressActivity$1 also uses the field to hide the soft keyboard first. The name says nothing about what the field holds, so I'm renaming it to `activity` in every one of these classes so they read alike.

The change is a plain rename. The constructor assignment and every read in the advice methods switch to the new name, and nothing else changes: the field stays public and final, its type is the same, and the join-point setup is untouched. Because the field is public, other code may read `this$0` directly, so the rest of the project still needs a search for remaining references before it compiles. No behaviour should change. A build succeeding, plus a back tap on each screen still reaching `onBackPressed`, covers it.